The three ringtone rows in settings (notification sound, call ringtone, chatbot sound) do not open the system picker on their own current sound. The call and chatbot rows both preselect the same URI, and the notification row starts from a default URI rather than the sound actually in use. Each row should open the picker with its own current sound selected. The second-slot entry and the "manage home networks" entry should also take their enabled state from the preferences that now own the secondary-feature, tab-hidden and auto-switch flags, so they reflect what the user actually configured.

Today `openRingtonePicker` picks a seed URI and a picker type from `ringtoneActivityType`. Case 0 calls `MediaIntents.ringtonePicker(2, getDefaultRingtoneUri())`. Cases 1 and 2 both pass `getRingtoneUri()`, with types 1 and 2. So the call-ringtone and chatbot-sound pickers open on the same preselected sound, and the notification picker opens on a default rather than the current choice. The doc comment describes this in terms of "default" and "current" URIs instead of naming what each row is for. That is why the rows look interchangeable.

The fix is to give each row its own accessor on the instance provider. `getRingtoneUri` becomes the notification sound, and `getCallRingtoneUri` and `getChatbotRingtoneUri` are new. They sit on `UriProvider` as default methods, next to setters for writing each value back. I considered keeping one accessor and branching on the type argument, but that keeps the meaning implicit and leaves the setter side with the same ambiguity. The picker types (2, 1, 2) and the toast and log path when `startFragmentForResultSafe` fails stay exactly as they are. Only the seed URI changes, and the comment is rewritten to say notification, call and chatbot. One thing still needs a look: `getRingtoneUri` now means "notification sound". Any other caller that relied on its old meaning has to be checked, and so does any implementer of the instance type that overrides it.

The result comes back tagged with the setting's slot as the request code. The code that handles the result probably has to route each slot to the matching setter, so that a call-ringtone pick does not land in the notification or chatbot storage. That handler is outside this method and needs to be updated to match.

Separately, `bindManageHomeNetworks` and the slot-1 branch of the enabled check read `isSecondaryEnabled`, `isAutoSwitchEnabled` and `isDualSimHidden` from `PreferencesProvider.getGlobalInstance()`. I'm moving these reads to `getExtPreferences()`, using `isFeatureActive`, `isAutoSwitchEnabled` and `isTabHidden`, so the settings screen reads the same source that now stores them. The primary-manager check becomes `isEnabled()` in place of `!isDisabled()`. I need to confirm the two are exact complements for every manager state, including any state where the manager is not yet initialised, or the row could flip unexpectedly. The other slot's rule, `getPendingCount() > 0`, stays untouched.

Tests should check four things. First, each of the three ringtone types builds a picker intent with the right type and the right row's URI, especially that types 1 and 2 no longer share a URI. Second, a failed start still shows the toast. Third, the slot-1 row is enabled only when support, the feature flag and a visible tab all hold. Fourth, the home-networks row needs a supported device and an enabled primary manager, plus either the feature flag or auto-switch.